The resources DAO ignores resource types. Asking for the resources of a function filtered by a resource type always returns an empty list, because the method is documented as unimplemented. Loading a single resource by id also leaves its type and sequence unset. Callers that group or filter resources by type, such as menu and permission handling, get nothing or incomplete data. Both operations should return the real values stored in the resource table.

Right now getResourcesOfFunctionAndResType returns an empty ArrayList regardless of its arguments. The by-id load query in the inner mapping class selects SEQ but not RES_TYPE_ID, and mapRow passes the row straight to getResource. So the loaded Resource carries no type, and whether seq gets populated depends on getResource, which I still need to check. I'll add RES_TYPE_ID to the select and have mapRow set resTypeId and seq explicitly after calling getResource. That way the single-resource load is complete whatever the shared helper does.

For the filtered list I could write a fresh query that maps full rows. But getResourcesOfFunction already builds Resource objects for a function, with whatever joins and mapping it uses. Duplicating that mapping risks drift. Instead I'll run a small JdbcTemplate query for RESOURCE_IDs matching both FUNCTION_ID and RES_TYPE_ID, then keep only those entries from getResourcesOfFunction. Ordering follows getResourcesOfFunction. It costs two queries and a linear contains check on a List, which is fine for the small number of resources per function. If either id is null, the equality match returns no rows, so the result is empty, the same as before for that case. The stale "未实现" javadoc should be updated too.

A test should insert resources under one function with two different RES_TYPE_IDs. It should check that only the matching type comes back, and that loading one by id yields the correct resTypeId and seq.